The review detail screen no longer lines up with the review content model: the model now names its identifier `id` and its custom row type `Custom`. The binding, adapter and holders should follow those names so the screen builds and shows each review correctly.

Right now `bindReviewDetail` pushes each field of `ContentItem.Review` through a helper called `l`, whose purpose is unclear from its name. It also reads `itemId`, which the model now exposes as `id`; the adapter's `areItemsTheSame` reads the same old name. I will set each state field's `value` directly instead. That keeps the documented promise that every field is overwritten on each call. A plain assignment is easier to read than the helper, and it no longer depends on it. Which field feeds which state holder stays exactly as it is now.

Several other places have to follow. `DetailHolderBase.bind` and `PlaceholderDetailHolder` take `ContentItem.Custom`. The network mapper fills `reviewText` and `username`. The adapter imports `ContentItem` under the alias `UiReviewDetail`. Any other caller of `CustomItem` or `itemId` probably needs a look too. A test should bind two different reviews one after the other and check that every field reflects only the second.